The alarm persistence code is cluttered with casts that do nothing, such as casting an `Alarm` to `Alarm` or a `null` to the only matching parameter type. This noise hides the real logic and draws IDE warnings. The classes should read cleanly with identical behaviour.

`TimeEntityTable` implements `Schema<Alarm>`, so `toValues` and `bindInsert` already receive `entity` typed as `Alarm`. Casting it to `Alarm` again before passing it to `entityToArgs` or `bindEntity` has no effect. The no-argument constructor delegates with `this((TableAlias)null)`. That cast only matters if another one-argument constructor with a reference parameter exists, because a bare `null` would then be ambiguous. Before dropping it I need to confirm that `TimeEntityTable(TableAlias)` is the only such constructor. I am removing the casts rather than changing the method signatures, because the signatures are fixed by the `Schema<Alarm>` interface.

The same cleanup applies in `ResetAlarmService`. There I replace raw `ArrayList`s with typed lists, swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, and use `PendingIntent.FLAG_UPDATE_CURRENT` in place of the bare 134217728. None of this should change behaviour. A test should confirm that `toValues` and `bindInsert` still produce the same values for a sample `Alarm`, and that the project still compiles without ambiguity errors.